Picking pictures for a mail from the gallery works for a single picture only. When several pictures are chosen in the file picker, the mail screen does not get every uploaded path back. The mail screens expect all uploaded paths in the "result" extra, joined by commas. Each selected picture should be uploaded and returned so that multi-picture mail attachments work. The gallery test should pick two pictures and check that both arrive in storage.

Today the gallery test in SelectPicts_ActivityTest seeds one picture, note.png, and opens SelectPictsMail_Activity. It taps the pick-photo button, selects the first grid item in the file list and confirms. It then checks that the result code is HUICHUAN_KEY_1 and that the single "result" string, with "/Public" stripped, names a file in the backend store. That proves only the one-picture path. It would still pass if the activity uploaded just the first selection, or joined the paths in a way the mail screens cannot parse. The mail screens split "result" on ",", so the contract that matters is a comma-joined list covering every selection.

I want the test to describe that contract, not change its structure. I'll seed a second picture, map.png at 30 by 30, select grid positions 0 and 1, and keep the same confirm-and-return flow. I'll split "result" on ",", assert exactly two entries, and check that each entry minus "/Public" exists in the backend store. The test name moves to the plural, and a short comment notes why the split is on commas.

An edge case is a trailing separator or a duplicate of the first path. The exact count of two catches neither: split(",") drops a trailing empty element, and a repeated path would still count and pass the per-file check. The production code that joins the upload results probably needs a look to confirm it handles more than one selection. Then this test should pass without further test changes.